The setup-card dialog and step actions, including the overlay dialog's confirm, are written against the unclear `s21` callback type with an `a()` method and return `x34.a`. They should use Kotlin's standard no-argument function type and `Unit`, so the code reads plainly and works with standard callers.

OverlayDialogConfirm takes a Context and an `a82<Boolean>` flag. When called, it sets the flag to false, opens the overlay-permission settings page through SettingsPages, and returns `x34.a`. That return value is probably a Unit-like singleton. `s21` looks like a zero-argument function interface whose single method is `a()`. Nothing in the class needs a private callback type, so I switch it to `kotlin.jvm.functions.Function0<Object>`, rename the method to `invoke()`, and return `Unit.INSTANCE`. The behaviour stays the same: the dialog closes first, then the settings page opens.

This only works if every class and caller moves together. Callers that hold these callbacks as `s21` and call `a()` would otherwise break. AutostartConfirmContent is one example, since it stores `onAction` and builds a lambda. The dismiss, step and supplier classes change the same way. I still need to check that any remaining `s21` references are updated. A test should invoke the confirm action and check two things: the flag ends up false, and the result is `Unit.INSTANCE`.